The MediaUtil helpers have vague names such as encodeBytes, encodeBitmap, saveBytesToMediaStore, adjustBitmap, decodeUri and decodeScaledBytes. They do not say where the output goes or what is done to the image. Callers in the camera preview, map and image widgets are hard to read and easy to misuse. The helpers should be renamed so each one plainly says what it does. Behaviour must not change.

In CameraPreview, the raw picture path branches on output type. Type 1 goes into the media store, either through insertSampledBytesToMediaStore when a preferred picture width is set (neither -1 nor 1) or through saveBytesToMediaStore otherwise. Type 2 calls encodeSampledBytes or encodeBytes, and the cropped-bitmap path calls encodeBitmap with the output scale and JPEG quality. The "encode" names hide that these probably write the result to a cache location. The sampled and unsampled media store calls also disagree, one saying "insert" and the other "save". I am renaming them to insertBytesToMediaStore, writeSampledBytesToCache, writeBytesToCache and saveBitmapToCache. That way the media store pair matches, and the cache variants say where the output goes.

This is a pure rename. The arguments, the width checks and the outputType branching stay exactly as they are. The MediaUtil declarations and every caller must move together: MapView's adjustBitmap becomes applyExifRotation, and ImageWidgetA's decodeUri and decodeScaledBytes become loadBitmap and decodeSampledBytes. Other callers still need a search before the old names go away. A test should check that types 1 and 2 give the same result as before, with and without a preferred width, and that the cropped path still honours scale and quality.